The Java sources in this port are indented with tabs, and that includes the small holder class `Capabilities`, which exposes the Forge energy, item and fluid capabilities. The rest of the codebase is being brought to a single style of four-space indentation, and these files stand out in editors, in reviews and in formatter checks. Reindent them to four spaces so they match. Behaviour, names, signatures and declarations must stay exactly as they are. The point is consistent formatting and cleaner future diffs.

Today `Capabilities` is a final class with a private constructor. It has three nested final classes, `EnergyStorage`, `ItemHandler` and `FluidHandler`, each with a private constructor. Each wraps Forge capabilities through `BlockCapability.forge`, and `FluidHandler` also through `ItemCapability.forge`, using `ResourceLocation`s in the "forge" namespace: "energy", "item_handler", "fluid_handler" and "fluid_handler_item". All of this is indented with tabs. Continuation lines use two tab stops.

The whole job is a whitespace conversion. Each tab becomes four spaces, and the two-tab continuation indent becomes eight spaces. Tokens stay where they are, and no line is joined or split. I am not touching the generics, the constant names or the resource paths. Callers reference `Capabilities.EnergyStorage.BLOCK` and similar fields by name, so any rename would ripple outward. I could run a full formatter pass instead, but that might reflow lines or reorder things. A plain tab-to-space change keeps the review trivial.

The same conversion applies to the sibling files that share this style. These include `Caps`, with its registration maps and `inscrire*` methods, and the test helpers `Banc` and `Chantier`. The rest of the tree probably needs it too. Each file must get the same treatment so nothing is left mixed.

To check the work, a whitespace-insensitive comparison against the old sources should find nothing. A search for literal tab characters in the converted Java files should come back empty. The existing test suite should still compile and pass unchanged, since compiled behaviour cannot differ.